When another session of the same account asks this one to verify it, the answering side has nothing to open. The node map in the logged-in component has a factory for outgoing verification ("Verify this session") but none for the incoming request. Navigating to the incoming verification target therefore has no way to build a screen. The receiving session should show its verification screen, backed by the same session verification service the outgoing flow uses, so that users can complete cross-session verification from either device.

At present the component creates `outgoingVerificationNode_AssistedFactoryProvider` as a double-checked provider. Its NodeFactory lambda builds an `OutgoingVerificationNode` with an `OutgoingVerificationPresenter`. That presenter is fed from `providesSessionVerificationServiceProvider` (cast to `SessionVerificationControllerDelegate`) and from the session coroutine scope. The node-class map registers `OutgoingVerificationNode.class` against that provider. `IncomingVerificationNode` is already imported, but nothing is ever put into the map under that key. Whatever resolves the incoming key therefore probably finds no factory, and that is the gap.

I'll mirror the outgoing wiring. A new `incomingVerificationNode_AssistedFactoryProvider` is set up next to the outgoing one, wrapped in `DoubleCheck.provider` so the factory is shared. Its lambda constructs `IncomingVerificationScreen`, which needs a new import, from buildContext, plugins and a presenter. For the presenter I'll reuse `OutgoingVerificationPresenter` over the same service and scope rather than invent a separate incoming presenter. Both sides of verification talk to the same controller delegate, and as far as I can tell the presenter's state machine only depends on that service. Whether its name and initial state suit the answering side still needs a look. Then I'll register `IncomingVerificationNode.class` in the map against this provider.

One edge case: each build calls `.get()` on the service and scope providers. If both screens are alive at once they share the session-scoped service instance, which is intended. It does mean one verification's state could show up in the other, and that needs checking. A field declaration for the new provider must exist in the component class as well. A test should resolve the map for `IncomingVerificationNode.class` and assert that an `IncomingVerificationScreen` is produced, wired to the session's verification service.